Saved translation rows name their fields lang1, lang2, tag1 and tag2, yet the first two hold the input and output text and the last two hold the language tags. The names mislead anyone reading the history and favorites code, so they should say what they hold.

Right now the click listener builds the intent for TranslateActivity from the tapped entry in TranslatorApp.history. It reads getLang1 and getLang2 into the "strLang1" and "strLang2" extras, and getTag1 and getTag2 into "tagLang1" and "tagLang2". The row model those getters come from is being replaced by a record whose accessors are getInputText, getOutputText, getSourceTag and getTargetTag. The old getters will be gone, so this listener has to switch to the new ones. The favorites listener and the row rendering probably need the same update, and I still need to check them.

I am keeping the extra keys as they are. Renaming them would force a matching change wherever TranslateActivity reads them, and nothing about the keys is broken. The id still goes out as text, and the favorite flag still goes out through getFavorite. A test should tap a row and check that each extra holds the entry's input text, output text and tags in the same slots as before.